The plan-edit state is referred to by different names depending on the code. The finalize flow, the weekly-plan view model, the enter-edit flow and the new weekly plan screen each use their own names for the same things: the user-facing error text, the finalize and exit confirmation dialogs, the draft itself, its revision and its editable dates. Because they disagree, they cannot all work against one edit state. I want a single vocabulary, so every part of plan editing reads and writes the same fields and the screen shows the same messages and dialogs.

Right now `finalizeDraft` reports every problem through `actionMessage` and closes the confirmation dialog through `isFinalizeConfirmationVisible`. That covers the guards for an inactive session, a pending command, an open AI clarification or confirmation, a non-idle AI request, a clean draft, and a retry against the wrong session or revision. It also covers every business-code branch after the finalize call. In the `PLAN_DRAFT_STALE` recovery it rebuilds the active session with `lightPlan = data.draft`. The view model uses other names for the same ideas: `message`, `showFinalizeDialog` and `showExitDialog`. The enter-edit flow uses `errorMessage`, `draftRevision`, `editableDays` and `safeErrorCategory`. Within this one function, though, `finalizeDraft` already reads `active.revision` and `active.editableDates` and already writes `errorCategory`. So the names are mixed even inside a single file.

The cause is probably that these files were written against different versions of the edit state, and the names drifted apart. The new weekly plan screen needs one state to observe for the error text and the dialog flags. With names split like this, either nothing builds against a single state class or the screen reads a field that nobody writes. I'm settling on `commandError` for the user-facing text, `showFinalizeConfirmDialog` and `showExitConfirmDialog` for the dialogs, and `draft`, `revision`, `editableDates` and `errorCategory` on the session and state. Most of these already appear somewhere, and they describe what the field holds rather than where it is shown.

I could keep the old names as computed aliases or add adapter properties. I don't want that. Two names for one value is exactly what caused this problem, and an alias that is only read on one side invites someone to write through the wrong name later. A straight rename across the coordinator, the view model and the enter-edit flow keeps one source of truth. The compiler then shows me every remaining use of an old name.

In `finalizeDraft` the behaviour should not change, only the field names. Every early return after the in-flight check must still clear the confirmation dialog flag together with setting the error text. The retry-conflict branch must still set `errorCategory` to CONFLICT and reset `finalizeState` to Idle. The `started` state must still clear the error text before the request goes out. The stale-draft recovery has to put the fresh draft into `draft`, along with the new `sessionId`, `basePlanVersionId`, `revision` and `isDirty`. It keeps the old `editableDates` when the server returns an empty list. The Retryable branch must still append the retry hint to the message. The generic `else` branch must still pass through the safe error message and category unchanged.

Other things still need a look. The edit UI state class and the active-session class have to carry the unified fields. So do the AI edit recovery path and any other coordinator functions that set messages, since `recoverAiEditSession` receives a state whose error text now lives in `commandError`. Existing tests and previews that build these states with the old names will need updating too. The exit-dialog handling in the view model changes in the same way, and the screen should read only the new names.

Tests should pin down the following. Each guard in `finalizeDraft` returns the expected Persian text in `commandError`, with `showFinalizeConfirmDialog` false and no repository call. A retry with a mismatched revision yields CONFLICT with an Idle finalize state. A `PLAN_DRAFT_STALE` response followed by a successful reload replaces `draft` and `revision` in the active session. A network fault produces a Retryable state that reuses the original request id.